The arrangements holder i23 still carries two members that add nothing. One is a static copy of the top vertical arrangement. The other is a one-line wrapper around rememberScrollState(0). Callers should use the Compose APIs directly, so i23 keeps only the arrangements that are actual guesses about layout.

Right now i23.c is just Arrangement.INSTANCE.getTop(), cached in a static field. i23.D(composer) only forwards to ScrollKt.rememberScrollState(0, composer, 0, 1). Neither one is a documented guess like e, d and f. They are plain aliases, and they make every column call site harder to read. Inlining them at the call sites keeps behaviour the same, because the arguments are unchanged. I'm removing both rather than renaming them, since a better name would still be indirection. I'm keeping K, the verticalScroll helper with its defaults.

Every reference has to move to the direct call. That covers SettingsScreenContent, AdSettingsScreenContent, PanelContent, ComposeContentLambda, ComposableBlock, and probably other files as well. Each one needs imports for whichever of ScrollKt and Arrangement it uses, where they are missing. After that, a search for i23.c and i23.D should come back empty. A test, or a compile plus a screenshot check, should confirm that the scrollable columns still start at scroll position 0 and lay out top-aligned.